The expression factory interface has method names that do not describe what they build. makeSelect builds an AND, makeUnion an OR, makeAnd a chained equality, makeCoalesce a less-than, makeMin a greater-than, makeCase a LIKE, makeCall an IN, and so on. Anyone reading the builder or adding a caller is misled about what each method produces. I want every factory method named for the expression it creates, with parameter names to match. The behaviour of every existing call must stay exactly the same.

Today the names on AstFactory and its implementation in ExpressionBuilder are shuffled against their bodies. makeSelect returns Expressions2.and and makeUnion returns Expressions2.or. makeNot returns isNull. makeAnd chains equal left to right. makeOr, makeCoalesce, makeConcat, makeMin and makeMax check for exactly two arguments and return notEqual, less, lessOrEqual, greater and greaterOrEqual in that order. makeEquals and makeCase both end in lhs.binary(rhs, escape), which is a LIKE. makeCall takes a hierarchy flag, although its doc comment calls it noArgs. Some names even collide with what another method really does, so the mapping cannot be fixed bit by bit.

I will do this as a pure rename and leave every body as it is. The interface gets makeAnd, makeOr, makeIsNull, makeEqual, makeNotEqual, makeLess, makeLessOrEqual, makeGreater, makeGreaterOrEqual, two makeLike overloads, makeIn, makeNot and makeIsNotNull. The three-argument makeLike keeps its escape parameter nullable, and the two-argument overload delegates to it with null. Because old and new names swap meanings, each caller has to be remapped to the method whose body it invoked before, not to the one with the same name. That covers the AND, OR, comparison and NOT branches in FunctionExpressionBuilder and the replace methods in ExpressionReplacer, plus any other AstFactory implementers. ExpressionReplacer will keep sending Negation to the isNull builder and Parenthesized to the old makeIsNull body, now called makeNot. Whether those two mappings are intended still needs a look, separate from this rename.

Tests should pin down what each factory method builds:
- makeEqual chains as (a = b) = c.
- The binary comparisons reject any argument count other than two.
- makeLike with two arguments equals makeLike with a null escape.
- The non-boolean OR path still yields the same CASE branches as before.